ListItemSlotContent and many other classes in the codebase refer to the Compose modifier type by the unclear name androidx.compose.ui.h, with its companion written as h.a.a and its node class as h.c. The code should use the real, readable Compose names, Modifier, Modifier.Companion and Modifier.Node, so it is easier to read and matches the public API.

Right now ListItemSlotContent types its `modifier` field and the matching constructor parameter as androidx.compose.ui.h. The same opaque name runs across the project. Fields and parameters use h. Calls that pass the empty modifier use h.a.a. AsyncImageNode extends h.c, and one lambda casts to h. None of this tells a reader that it is the Compose Modifier. I want to use the real names everywhere, not keep aliases or comments, so that signatures read like ordinary Compose code.

In this file the only edits are the field type and the constructor parameter type. The constructor body and its use of the value stay as they are. The rename has to be applied consistently across every class that stores, passes or extends these types, or call sites and constructors will no longer agree. Several other files change for that reason, and I still need to check the ones not yet touched. A build that compiles, plus one check that a list item renders with its modifier applied, should be enough, since behaviour should not change.